The current location finder assembles its location plumbing by hand. It wires up the API client, fused location client, location requests, last-location read and settings check through internal classes and bare fields such as `request.a` or `result.a`, whose meaning is unclear. This is hard to read and fragile, and it ties us to library internals that can change underneath us. I want the finder and its success listener to use the public Play Services location and task APIs instead, with the same behaviour: the same request parameters, permission and provider checks, and events.

Today the constructor of `CurrentLocationFinder` builds a client by hand. It fills scope sets, API maps and `ClientSettings`, loops over the added APIs to build one client per key, and computes a sign-in mode. It then registers the result in `ClientRegistry.allClients` under a lock and creates a `FusedLocationClient` directly. When connected, it builds `LocationRequest` objects by poking fields (`a`, `c`, `d`, `g`, `h`) and calling single-letter methods. It reads the last location through `doApiCall(0, new ReadApiCall())` and pushes a listener onto `listenerQueue` itself. For the settings check it enqueues a `SettingsCheckCall` and converts its status into a task through a chain of converter objects. None of this is something I can reason about with confidence, and every step depends on internals.

The fix is to lean on the public surface that already does all of this. `GoogleApiClient.Builder(context).addApi(LocationServices.API).build()` replaces the whole constructor block, and `LocationServices.getFusedLocationProviderClient(context)` replaces the direct client. `registerConnectionCallbacks` and `registerConnectionFailedListener` on the client replace reaching into `eventManager`. I keep `GoogleApiClient` rather than dropping it. `onConnected` is what drives the request flow, and `CurrentLocationSuccessListener` gates `requestLocationUpdates` on `isConnected()`. Removing the client would change control flow, not just the API shape.

For the requests I carry the values over through `LocationRequest.Builder`. The GPS branch uses priority 100, a 2000 ms interval, a 500 ms minimum update interval, 10 m minimum distance and a 4000 ms max delay. The network branch uses priority 102 with 10000 ms for both intervals, 10 m and a 20000 ms max delay. Both branches get a 20000 ms duration, matching the comment that both stop at 20000 ms. The old `d = true` flag probably marks the fastest interval as set explicitly, which the builder covers by setting the minimum update interval. `LocationSettingsRequest.Builder().addAllLocationRequests(...)` replaces the constructor with two `false` flags and a null; I take those flags to be the builder defaults. The settings task then comes from `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, and the last location from `getLastLocation()`. Both use `TaskExecutors.MAIN_THREAD`, typed as a plain `Executor`.

Some edge cases need to hold. An empty location batch must still report `null` to `handleLocation`, so `result.getLocations()` has to keep the "size minus one, below zero means null" logic. If neither provider is enabled, event 1 must still be posted before any request is built. If neither fine nor coarse permission is granted, event 4 must be posted. The weak references to the client and fused client must keep letting the success listener bail out when either has been collected.

Other code has to follow. `CurrentLocationSuccessListener` must implement `OnSuccessListener` and cast to `LocationSettingsResponse`, `GoogleApiClient`, `FusedLocationProviderClient` and `LocationCallback`. `MultiCallbackAdapter` now goes to `addOnCompleteListener`, so it has to fit `OnCompleteListener`. `FileRequestCallback` goes to `addOnFailureListener`, so it has to fit `OnFailureListener`. Both still need a look. Some imports, such as `ArrayMap`, `HashSet` and `ReentrantLock`, may end up unused. Networking code elsewhere is moving to Retrofit and OkHttp in the same spirit.

A test should pin down each branch's request values: priority, intervals, distance, max delay and duration. It should check that an empty `LocationResult` yields a null location and a non-empty one yields the last entry. It should check that settings success calls `requestLocationUpdates` only while the client is connected and both weak references are alive. Finally, it should check that the no-provider and no-permission paths post events 1 and 4 without touching the fused client.